The options panel calls the Steam achievements object and the input layout enum by their full package paths inline, and that clutters the settings code. It should use plain imported names like the rest of the file. Nearby UI code has similar noise, such as a fully qualified IntOffset, an unneeded range import and an escaped import call. Behaviour must not change. The goal is to make the code easier to read and maintain.

In OptionsPanel, the achievements-tab switch sets dev.zennobex.tr123.steam.SteamAchievements.tabEnabled. The sync switch sets syncEnabled and calls refresh() only when the switch turns on. The controller-layout ChoiceRow builds its options from dev.zennobex.tr123.InputLayout.entries. Those full paths are the only reason these lines are long. The file already imports siblings from dev.zennobex.tr123, such as AppState, Settings and FrameRate. So the consistent fix is to import InputLayout and dev.zennobex.tr123.steam.SteamAchievements and use the short names. A typealias or a local val would be heavier and break from the file's existing style.

The same cleanup applies nearby. In GameText, IntOffset is already imported but one call spells it out as androidx.compose.ui.unit.IntOffset. The kotlin.ranges.coerceAtLeast import is probably unnecessary because that package is imported by default. In the save section, SaveFiles.`import` uses backticks that are probably not needed for a member call, though I still need to check that it compiles without them. None of this changes behaviour. Sync still refreshes only when enabled, and the layout options keep their order and labels. Before importing each short name I will check for name clashes in each file. The real test is that the project compiles. A screen test that toggles the switches and picks a layout would confirm the same state changes as before.